Several audit screens match GPS-enable results and location-permission results by the bare numbers 9001 and 9002. These numbers have to agree with the codes used when the requests are made, but nothing links them. Each screen should refer to the same named shared values, so they cannot drift apart.

In AuditComments, onActivityResult checks for requestCode == 9001. On that result it posts a delayed runnable that restarts location reading after 500 ms, but only if bGpsRefreshRequest is still pending. The comment in the GPS refresh path also refers to "the 9001 branch". AuditSummary, AuditMeasurements, AuditQuantity, AuditDefect, AuditMeasurementsResult and AuditWorkmanship repeat the same literals, and 9002 is used for permission results. Comments in AuditMeasurementsResult say these numbers must match what Common.turnOnGps and Common.getPermissions pass. That dependency is exactly what a shared constant makes explicit. I'll use App.REQUEST_ENABLE_LOCATION here and App.LOCATION_PERMISSION_REQUEST for permissions in the other screens.

App needs to define both constants. Common.turnOnGps and Common.getPermissions should probably use them too, and I still need to check those. If their values stay 9001 and 9002, behaviour is unchanged. The comments that name the numbers should be reworded to name the constant instead. A test should confirm that a GPS-enable result with App.REQUEST_ENABLE_LOCATION still triggers the delayed restart in AuditComments when a refresh is pending.